The arena's opponent-list row painter still targets the old row-rendering interface and calls helpers under their old class names: `CellRenderer.paintRow`, `DrawUtil` and `TextUtil`. The rest of the code has moved to `ItemListRenderer`, whose method is `drawCell`, along with `UiWidgets` and `GraphicsText`. As a result, this class no longer fits the list that hosts it and calls helpers that are no longer current. Bring it in line with the current names so the opponent list compiles and renders as it did before. Each row should keep its three team sprites, name, points/power text and Fight button, with no visual change.

Right now `OpponentListPainter` implements `CellRenderer` and exposes `paintRow(Graphics, int, int, int, int, int)`. Each row does five things. It draws a toggle-button background, then three team sprites sized `h - 8`. Next comes the soldier's name, truncated to the width between the sprites and the Fight button. The second line shows "Điểm … · Sức mạnh …", and adds "· đã gặp N" when `range > 0`. Last is a Fight status item whose width is the larger of `clampToMinWidth(64)` and the text width of "Đấu" plus 24. All of this goes through `DrawUtil` and `TextUtil`.

The neighbouring renderer, `HistoryListPainter`, is being moved to `ItemListRenderer.drawCell`. It also switches to `UiWidgets` and `GraphicsText` for the same helper calls. Elsewhere, `ArenaScreen` is moving to `GraphicsText.isLargeScreen` and `UiWidgets.drawTitledCard`. The opponent painter has to follow the same path, or it stops matching the interface that the list code probably calls by the new method name.

The fix is a straight rename with no change in behaviour. I'll change the implemented interface and the method name, keeping the same parameter order. Each helper call moves to its new class with identical arguments: `drawToggleButton`, `clampToMinWidth` and `drawStatusItem` go to `UiWidgets`, while `getTextWidth`, `truncateText`, `drawText` and `getLineHeight` go to `GraphicsText`. I won't touch the layout arithmetic, such as `textX`, `textWidth` and the `y + 6 + lineHeight(1)` offset. Keeping a forwarding `paintRow` as a shim is not worth it, because the interface itself changes and the sibling painter doesn't keep one either. I still need to check how the sprite loop draws. It may call a helper that is also being renamed, and that call has to move too. I also need to confirm that the file still imports everything it uses.

A test, or a manual check, should show an unchanged row for a soldier with `range > 0` and for one with `range == 0`. A long name should still be truncated before the Fight button. The button should stay vertically centred and at least the clamped minimum width. Beyond that, a build confirms that `OpponentListPainter` satisfies `ItemListRenderer`.